In the properties dialog, typing a proxy or firewall port that is not a whole number makes closing the dialog fail partway. The settings after that port, such as the proxy user, are lost. A bad port should be reported and the stored port kept, while every other setting is still saved.

When the dialog closes, PropertyEditer copies the held field values into ConfigManager one after another. For the proxy and firewall ports it calls Integer.parseInt on the text, and a comment there already says this throws NumberFormatException for text that is not a whole number. That exception leaves the apply step early, so any setter that comes after the bad port never runs. A port like "80a" therefore drops the proxy user and password and the firewall settings. I am putting a try/catch around each of the two parseInt calls and sending the failure to DispatcherSupport.fireErrorEvent with a message naming the offending text. That way the user is told about the bad port, ConfigManager keeps its old port, and the apply step goes on to the next settings. I prefer this to checking the field up front, because the apply code stays the same for valid input and the empty-text guard is untouched.

The test opens Properties from the Tools menu and takes the text fields of firewallPanel. It types "80a" into the port field (index 3) and "someone" into the user field (index 4), then clicks Close. It waits until ConfigManager reports "someone" as the proxy user, and then asserts that the proxy port still equals the value read before the dialog opened. A finally block resets the proxy user to an empty string so that later tests are not affected.